Today the game canvas can only show the logos and pass key presses on. None of the rest of the game is in place: the map, battle, menus, music, save data and purchases. There is also no way to draw text, sprites or windows, and no way to load between screens. Touch input is ignored entirely. The canvas should own all of these parts and give them shared drawing and input helpers. It should also offer a loading screen, a volume page and a help page, and map touches to keys on each screen, so the game can be built on top of it.

Right now the canvas holds only the midlet, a LogoLoader, the Graphics and a few counters. It has one real state, 0, where each logo but the last stays for LOGO_FRAMES frames. keyPressed and keyReleased forward to InputState, but taps on the screen do nothing. Every other part of the game has nowhere to live and nothing to draw with. So I'll make the canvas the owner of BattleScene, BattleStage, Camera, ItemMenu, ShopMenu, MenuScreen, MidiPlayer, and two RecordStores: "save" for the game and "sms" for purchases. All of these get built in the constructor before the thread starts, so the first frame never sees a null.

Text comes first, because every screen uses it. The strings carry '|' for a hard break and '#n' for a colour from colorPalette. I'm making wrapText and measureText static so the other classes can call them without a canvas. That also means the font must be static. Both skip the code character after '#' so it has no width. drawColoredText splits at each '#' and returns the colour it ends on. drawTextLineList uses that return value so a colour keeps going onto the next wrapped line. One edge case matters here: a '#' as the very last character is dropped and never read as a code.

For sprites, shapes are {image, x, y, w, h}, frame parts are {shape, transform, dx, dy}, and sequence steps are {frame, ticks}. Transforms 4 to 7 swap width and height, which is what pickShortIfMode and pickShortElse cover. Mirroring a part for a unit facing -1 goes through a MIRRORED table of transforms and an offset by the drawn width. I could have asked each caller to handle mirroring, but one helper keeps the flip rule in a single place. loadUi reads /data/ui.data through DataTables into the BattleScene's UI fields, sets frameTable to the same sequences, and clears the tables afterwards.

Changing state goes through setGameState, which records previousState and resets stateTimer. startLoading stores the target state and job, releases all keys, and switches to state 4. update only runs load once stateTimer is above zero. That way the loading screen gets drawn for at least one frame before the slow work runs. For now only jobs 4 and 7 do real work, reloading the menu, and every job then enters its state. The other jobs will probably need filling in later.

The help page is shared between the system menu and state 15, and the volume page belongs to the system menu. Left and right use masks 16400 and 32832. Confirm or back leave the volume page, and back leaves the help page, and leaving sets itemMenu.systemState back to 0. When the volume drops to zero the music stops. When it goes back up and MidiPlayer has no player, playMusic starts the track again. Help pages wrap around in both directions.

For touch, pointerPressed and pointerReleased pass a region set to InputState, chosen by the current gameState. The logo and loading screens get 6, which has no regions, so taps during them do nothing. The other screens get their own sets, with the side pad on the map and in battle. A test should check several things: a press is visible for exactly one committed frame and stays held until released; a pad tap in set 8 acts as left until the finger lifts, while set 6 ignores it; and the UI tables have five-value shapes, four-value parts that point at real shapes, and ticks of at least 1, with clearSetC emptying the tables.